The popup binding class calls and overrides methods with short, unclear names (e, j, k, p, q, and d with a literal 3) instead of the data binding library's real API. Its listener entry point is also named differently from the click listener's callback. As a result, the class does not line up with the library's base class or the project's other binding classes, which are moving to the standard names too. It also cannot receive its listener through the generic set-variable-by-id path. The popup binding should work as a normal data binding against the standard library, with the same behaviour as today.

Today the popup binding keeps a dirty-flag field that starts at -1 and is narrowed to 0x2 by the constructor's call to k(). e() takes and clears the flags under a lock. j() reports pending work whenever any bit is set. k() sets the flags to 0x2 and calls q(). p() always returns false because nothing is observed. setListener stores the listener, sets bit 0x1, then calls d(3) and q(). Clicks come in through handleClick with a source id of 1 or 2, from the two ClickListener callbacks. Those names do not match what the library's ViewDataBinding declares, so the overrides do not bind to the real contract.

I will rename each one to its library counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The click entry point becomes onClick, matching the ClickListener callback. onFieldChange also needs its parameters reordered to (localFieldId, Object, fieldId), because that is the library's signature and the sibling bindings are taking it too. I keep the bodies and flag values exactly as they are, and only correct the comments that mention the old names. I am not reworking the dirty-bit scheme here. This is an alignment step, and the other bindings, such as the password form and the photo gallery, follow the same pattern.

The d(3) call becomes notifyPropertyChanged(BR.listener), which means importing the generated BR class. I still need to check that BR.listener is the id that 3 was standing for; a mismatch would silently notify the wrong property. I am also adding a setVariable override. It routes BR.listener to setListener and returns false for any other id, so generic inflation code can hand the listener over. I am importing DataBindingComponent the same way the other files do. Whether this constructor should take it in place of its current component type still needs a look. So do the ClickListener interface and the base class, to confirm they now declare onClick and the standard methods.

A test should check that a fresh binding has pending work only until executeBindings runs. It should check that invalidateAll makes it pending again, and that setListener marks it pending. It should check that setVariable with BR.listener installs the listener and returns true, while an unknown id returns false. Finally, it should check that clicks with source ids 1 and 2 still reach the listener.